A test helper in WhiteNoiseTest looks up a row of the dialog's RecyclerView by adapter position and asserts it is non-null. The lookup fails for rows outside the 600-pixel-tall viewport. The helper should be able to click any row in the list, including ones further down.

The helper measures the RecyclerView at 4000 by 600 exactly and lays it out once. Then it calls findViewHolderForAdapterPosition(position) and asserts the holder is not null. With only 600 pixels of height, RecyclerView binds just the rows that fit plus maybe a few extra. A position past that has no view holder, so assertNotNull fails before the click is ever attempted. Making the list taller would be fragile because it depends on row heights. Scrolling to the target is the way RecyclerView itself expects this to be done.

So after the first layout I call scrollToPosition(position), which only records a pending scroll. Then I measure and lay out again with the same specs so the scroll actually takes effect and the row gets bound. For rows already on screen this should leave things unchanged. A test should click a late entry and check that the expected sound is selected. It should also keep covering the early rows.